Positioning a view by absolute frame is currently reached through the general-purpose UiUtils helper. That helper mixes layout placement with unrelated utilities. Frame placement should come from the view-construction helper instead, and every screen and custom widget that lays out views by frame should use it.

Today ActHome's layout method computes barHeight from the screen height. It then calls UiUtils.setFrame to size contentView and freeActionView to the full width and height, and to pin bottomBar at height - barHeight. The same call pattern runs through FrgmAlbum's toolbar and tab layout, ActGpsCtrl's map and EGL window swapping and its animator update callbacks, and lxPtzSlider's bar and handle placement. I want these call sites to use ViewFactory.setFrame, with the same argument order (x, y, width, height, view), so the arithmetic at every site stays untouched.

In ActHome that means adding the ViewFactory import next to the unnamed.* imports and switching the three calls. I keep the UiUtils import, because other code in the file probably still uses it. The other files need the same import and swaps. I still need to check that ViewFactory.setFrame accepts float coordinates and behaves exactly like the old helper. I also need to search the project for any remaining UiUtils.setFrame callers. A quick check should confirm that the home screen's bottom bar still sits at the same offset after the change.